The bank card screen in the account security area is written against a set of helper classes with short, unclear names (a package called "h", methods like LazyKt.a, Intrinsics.c, Unit.a, a list helper g_2.b) and an in-house click helper. This makes the fragment hard to read and keeps it tied to that layer. The sibling account fragments are moving to the standard Kotlin runtime and the shared utility library at the same time. This screen should follow, and behave exactly as it does now: one "卡号：" row showing the card number, a top margin on the list, and a debounced button that opens the change-card screen.

Today the fragment builds its view model and its OptionAdapter lazily through LazyKt.a from the "h" package. It checks parameters with Intrinsics.c and return values with Intrinsics.b. The success callback builds a one-element list with g_2.b and refreshes the adapter with notifyChanged. The Function1 Lambda subclasses implement their entry point as a method named u that returns Unit.a. The RecyclerView gets its decoration through a method called h, and the change-card button is wired through ClickUtils.bindClick from app.tools.view.click. All of this works, but none of the names say what they do. Every reader has to map them in their head to lazy, checkParameterIsNotNull, listOf, Unit.INSTANCE and so on.

The fix is to point the imports at the real Kotlin runtime types, kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt, and to call their real members. The sibling fragments (AccountSecurityFragment, ChangeCardFragment, BalanceFragment) make the same switch, so I keep this one consistent with them rather than keeping a local alias layer. One catch is the overrides: once Function1 is the genuine Kotlin interface, the method the runtime calls is invoke(Object). The old u(Object) overrides would no longer implement anything, so both the outer callback and the inner SuccessHandler need invoke(Object) bridges returning Unit.INSTANCE. AdapterFactory can also take its type argument as Lambda<OptionAdapter>, matching Function0<OptionAdapter>.

On the RecyclerView side, h becomes addItemDecoration and notifyChanged becomes notifyDataSetChanged, which is the standard adapter refresh. The decoration call currently passes zeros, a null array, a null and a 15 bitmask with a constructor marker, which reads as "use all defaults". So I switch to the no-arg TopMarginDecoration constructor. I still need to check that it really applies the same defaults. AccountSecurityFragment spells out dpToPx(10) and dpToPx(16) in its call instead of relying on defaults, so if those values are the defaults, the margins here should not move.

For the click, I move to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, as ChangeCardFragment does. I assume bindClick also guarded against rapid repeat taps. I should confirm that, and confirm the debounce window is acceptable, because a double tap must not push two change-card screens. The listener body stays as is, and the comment still holds: there is no result wait, and the onResume refetch picks up the new card.

Some edge cases stay exactly where they are. The adapter factory still calls requireContext, so the adapter must not be read before attach; its first read is still in onViewCreated. findViewCached still returns null before onCreateView, and the lookup stays after super.onViewCreated. The OptionEntity constructor call keeps its arguments and 52 mask untouched. Only the wrapping list call changes, and listOf with one element should give the same single-row list that g_2.b gave, though it is probably worth confirming g_2.b was not a mutable-list builder that setItems relies on.

A test should pin down that after a successful AccountSecurityEntity load, the adapter holds exactly one OptionEntity, labelled "卡号：" and carrying getBankCard(), and that a refresh is triggered. It should also check that tapping tvChangeBankCard opens the change screen once even when tapped twice quickly, and that creating the view does not crash when reading the adapter.